MessageInflater does not build against the real okio and Kotlin libraries. It calls members with unclear short names (Intrinsics.p, Buffer.s1, Buffer.J1, InflaterSource.a) and lacks the imports for Buffer, InflaterSource, Source, NotNull and Intrinsics. It should compile against the standard library APIs and keep exactly the same inflate behaviour, so per-message decompression keeps working.

Today `inflate` checks that the buffer argument is non-null. It requires `deflatedBuffer` to be empty and throws IllegalArgumentException("Failed requirement.") if it is not. When `noContextTakeover` is set, it resets the inflater. It then moves all of `buffer` into `deflatedBuffer` and appends the 00 00 FF FF tail with `writeInt(65535)`. It fixes the stop point as the inflater's current `getBytesRead()` plus the deflated size, and reads from `inflaterSource` into `buffer` until the inflater has consumed that many bytes. The logic is sound. The problem is that not all of these calls resolve against real okio or kotlin: `p`, `s1`, `J1` and `a` are unclear names, and the imports are missing.

I'm mapping each call to its real counterpart: `Intrinsics.checkNotNullParameter`, `Buffer.size()`, `Buffer.writeAll`, `InflaterSource.read`. I'm adding imports for kotlin.jvm.internal.Intrinsics, okio.Buffer, okio.InflaterSource, okio.Source and org.jetbrains.annotations.NotNull. I'm not restructuring the loop or the requirement check, because control flow and the fixed stop point must stay identical. Sibling classes such as NullSink, AdSelectionSignals, ChunkReader and ConfettiConfig need the same treatment so the package compiles as a whole. Other files in the package probably need a look too.

A test should inflate a raw-deflate message whose sync tail was stripped and check that the output is exact. It should repeat this across several messages, with and without `noContextTakeover`. It should also confirm that the IllegalArgumentException still fires when `deflatedBuffer` holds leftover bytes.